In the forgot-password screen, the request callbacks `loading` and `requestSuccess` take an integer parameter named `flag`. The name hides the fact that the value identifies which request is running: 15 sends a code and 45 resets the password. Renaming it makes the callbacks easier to read and harder to misuse.

Right now `loading(int flag)` shows the please-wait dialog only when the value is 45, and `requestSuccess(int flag, T response)` branches on 15 (toast, make the send button unclickable, post the first countdown message after 1000 ms) and on 45 (toast, finish). The parameter is really a request code, so `flag` misleads anyone reading these methods. Calling it `requestCode` makes it clear that each branch is picking a request type. I am only renaming it in these two overrides. Behaviour stays identical, including the comments about which request shows the dialog.

I could also pull 15 and 45 out into named constants. But they probably come from, or match, values used by the presenter or the request layer, and I want this change to stay in this one file. Because the parameter names are local to the overrides, the interface they implement does not need changing for the code to compile. It is still worth checking whether the interface, or any other request callbacks in the project, such as a failure handler, use the same name, so the naming stays consistent. No new test is needed beyond confirming the screen still builds.